When a user logs out, the active popup state from their session is never cleared, because that clearing is disabled in the logout cleanup. The next account signed in on the same device can therefore inherit or lose popups wrongly. Logout should reset active popup state along with the other per-user managers.

In LoginService's logout path, the code posts the logout request, resets the analytics uid, and clears FirstRechargeActivity's shown flag, userManager, RecommendChatManager and others. The call to ActivePopupManager.instance.clear() is commented out, and so is its import, with a "CYCLE" marker. That probably means it was switched off to break a dependency cycle between the login and popup code. Whatever popup state ActivePopupManager keeps outlives the session as a result. I am treating that cycle as no longer a blocker, so I restore the import and the call. Before relying on that, I still need to confirm the build and initialization order are fine.

I keep the call inline, in the same place among the other per-user resets. Adding an indirection such as an event would only be worth it if the cycle came back. The call sits after httpEngine.postJson(), which the comment says runs whether or not the request succeeds, so the clear should run on every logout. A test should log out after popups are recorded and assert that ActivePopupManager has no state left for the next login.